The phrase click listener and its deferred runnable use one-letter field names, `f` for the fragment and `l` for the listener. The runnable's doc comment even describes behaviour by rereading `f.phraseController`. This makes the keyboard-then-phrase-panel flow hard to follow and review. Give these fields and parameters descriptive names so the code reads clearly. Behaviour must not change.

`PhraseClickListener` holds the `MyConversationFragment` in a field named `f`, along with reflected `Method` handles and the container view. In `onClick` it either posts a `PhraseDelayedRunnable` with a delay or calls `f.handlePhraseClick(...)` directly, passing `f.phraseController`. The runnable keeps the listener as `l`. When it runs, it pulls the fragment and the other pieces out of `l`, and it reads `phraseController` from the fragment at run time, not at post time. Nothing is broken. The short names just hide what each reference is, especially where `f` and `l` show up side by side.

I'll rename `f` to `fragment` and `l` to `listener`. That covers the fields, the constructor parameters, and the runnable's locals. The field and the parameter share a name, so the constructor keeps its `this.fragment = fragment` form. The runnable's Javadoc names `f.phraseController`, so it has to change too, or it will describe a field that no longer exists. Both fields are package-private, so any other class in the package that reads `.f` or `.l` would also need updating. I still need to check whether anything else does. This is a pure rename, so no new test is needed. The existing build and any phrase-click tests should pass unchanged, and the runnable should still read `phraseController` at run time.